The poem reader screen no longer builds. Its supporting classes (the swipe listener, the background poem loader, the share dialog listeners) and the database helper and share popup now use different names for the reader's fields and methods than the reader itself declares. Among them are the poem text view, the search text, the favourite calls on the database helper and the popup's show call. The reader should compile and work as before: swiping, loading, favouriting, sharing and the stop button in the listen dialog must behave the same. Other code also needs a single way to stop speech playback and to blank the poem view while a list loads.

The reader keeps its poem text view in a field called poemView, its share text in a private shareText, and a second string in extraText. The swipe listener and the loader task reach into the activity for poemTextView, and the loader also reads searchText, position, offline and dbHelper. The first two of those do not exist under those names, so nothing referencing them compiles. I will rename poemView to poemTextView everywhere in the activity: the findViewById lookup, the styler calls in setup and on request code 777, and every setText and length read in the next and previous handlers. I will also rename extraText to searchText so the loader's query finds it.

shareText becomes pendingMessage, package-visible rather than private. It is only assigned in the share branch and then copied into textContent for the Facebook-style dialog, so the rename changes nothing at runtime. Dropping private means a listener class could read it later. The dialog's Share button is handled by a separate listener that reads messageInput rather than this field, so the text the user edited is what gets sent.

Several calls go to collaborators whose APIs have moved on. dbHelper's removeFavorite and addFavorite become unmarkPoemFavorite and markPoemFavorite. actionPopup.show(v) becomes showAtAnchor(v). The Twitter dialog's positive button now uses TwitterShareWithTextListener in place of TwitterAppShareListener. I am matching names, not behaviour. The favourite branches keep swapping the icon before calling the helper and keep the try/catch with logError. Whether the new listener and popup method do exactly what the old ones did still needs a look in those classes.

The stop button in the listen dialog has inline logic. It reads the "chk_goolewebtts" preference. If that is true, it stops speechPlayer when it is non-null; otherwise it stops ttsHelper's TextToSpeech when ttsHelper is non-null. I will move this into a package-visible method, stopSpeech, and have the btn_stop_dialog case call it. The dialog still stays open and the engine is not shut down, only stopped. Extracting it instead of copying it means any other class that needs to halt playback, probably when a swipe changes the poem, follows the same preference check, including the null guards. I will also add prepareLoading, which sets poemTextView to emptyText, so whoever starts a list load can blank the view in one call instead of touching the field directly.

Edge cases are few because behaviour is meant to stay the same. The two speech branches must remain mutually exclusive: if the preference flips while audio plays, only the engine the preference now selects is stopped, exactly as before. The null checks must stay, since either engine may never have been created. prepareLoading depends on emptyText already being set when it is called, and I should check that before relying on it early in setup.

Beyond this file, the fling listener and the loader are already written against the new names. The database helper, the popup class and the new Twitter listener have to expose the renamed members. A build is the first check. After that I would confirm by hand that swiping left and right wraps the position and shows the right text and poet, that the favourite toggle persists through the new helper methods, and that the stop button stops the engine the preference selects and leaves the dialog open. The share dialog should still open pre-filled with the poem text followed by "Poet:" and the name.